Several public names in the profiling and statistics code are misspelled: the discard threshold constant in DomainConstant, the Statistics method that ends a named timer and accumulates, and the Timer getter for elapsed time. These typos make the API awkward to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today DomainConstant exposes PROFILING_DISCARDCOBO_THRESHOLD (value 5). Statistics has endTimingAndAccumlate and getTimeEclapsed. All three are spelling slips. The discard constant is read by ListCombo, MapCombo and SetCombo and by this ListsTest calculation of how many calls keep a list combo alive. The Statistics methods are called from ListCombo, TestArrayListToLinkedList, and Statistics' own reporting. I want plain renames to PROFILING_DISCARD_COMBO_THRESHOLD, endTimingAndAccumulate and getTimeElapsed. I will not keep deprecated aliases. These are internal names, and a second spelling would only keep the confusion. While I am in MapCombo and SetCombo, I will also rename the vague count1 to hashSampleCount, since it counts HashMap/HashSet sample points.

Every caller has to move at the same time, or the build breaks. That includes the test expression here, where both branches of the calls ternary use the threshold. Values and logic stay as they are. The existing ListsTest should still pass unchanged. It pins down that a combo survives calls - 1 accesses and combo(l) is still non-null. I should still search the project for any other uses of the old names.